The option list adapter sets view visibility with bare numbers such as 8 and 0. In the same method, other branches use the named constant for the visible state. A reader has to remember what each number means. It is easy to mistake one for the other, and the code is hard to compare with the sibling adapters, which are being tidied the same way. Every visibility call should state its intent by name: hidden-and-collapsed or visible. The cleanup must not change behaviour. Pro labels, the ratio frame or thumbnail, and the badge must show and hide exactly as they do today.

In several places `OptionListAdapter` passes raw integers to `setVisibility`. There are three pro-label blocks, each guarded by `SessionManager.getInstance().isPurchasedAdFree()`: the options holder, the static holder and the picker holder. Each hides its two labels with `8` and shows them again with `View.VISIBLE`. The ratio holder swaps `thumbnail` and `frameContainer` using `8` and `0`, and it hides `badgeImage` with `8` in both arms of the `position == 0` check. Within a single if/else, one branch reads as a named constant and the other as a magic number. That mismatch is what makes the code awkward to read and review.

The fix is to replace every visibility literal with its framework name: `View.GONE` for 8 and `View.VISIBLE` for 0. These are the values the literals already stand for, so behaviour does not change. `View` is already referenced in this file by the existing `View.VISIBLE` calls, so this file probably needs no new import. The sibling files touched alongside it do need the import added, and I should confirm each one compiles. I prefer the plain framework constants over a local helper or a boolean-to-visibility wrapper. The calls are simple, a wrapper would hide which of GONE or INVISIBLE is meant, and it would not match the other adapters being cleaned up the same way.

I have to be careful to replace only visibility arguments. `ratioHolder.rootLayout.setBackgroundResource(0)` and the `0` fallback in the selected-position ternary are resource ids meaning "no background", not visibility flags. Those stay as they are. The same goes for `position == 0` and `position == 1`, which are list indices. `8` must map to GONE, not INVISIBLE, because the labels and frames are meant to collapse and give up their layout space. Choosing INVISIBLE would quietly change the layout. I also keep the null checks around the pro labels exactly as they are, since some layouts leave those views out.

The badge branch is odd: both arms of `position == 0` set the same visibility. Folding that into one call is a separate behavioural question, not a naming one, so I leave its structure alone and only rename the constant. Keeping this change purely mechanical means a reviewer can check it by reading one constant at a time. The same rule applies in `TextStyleAdapter`, `ShadowCardAdapter`, `AspectRatioPreviewAdapter` and `ImageLoadCallback7`, plus the further files in this sweep.

A test should fix the visible outcomes so a later edit cannot swap them. For an ad-free purchaser, the pro labels in the options, static and picker holders should be GONE; otherwise they should be VISIBLE. For position 1 whose title starts with the current-ratio string, `thumbnail` should be GONE and `frameContainer` VISIBLE; for other rows it should be the reverse. `badgeImage` should be GONE on every ratio row. Asserting against `View.GONE` and `View.VISIBLE`, rather than integers, keeps the test in the same vocabulary as the code.